The trailer key lookup, like several other classes in the app, does basic list and string work (building a fixed list, checking for blank text, taking the first element) through in-project helper classes whose names are unclear. That makes the code hard to read and leaves it unclear whether these helpers behave like the familiar library operations. These calls should use the Kotlin standard library equivalents, so readers recognise them at a glance. The lookup's behaviour must not change: French is still tried before English, and the first usable YouTube key still wins.

The fetcher loops over a two-element list, "fr-FR" then "en-US". For each language it requests the videos endpoint and reads the "results" array. It keeps entries whose "site" is "YouTube" and whose "key" is not blank. It sorts those with the comparator combined from SortKeySelector.VIDEO_TYPE_RANK and OFFICIAL_RANK and takes the first one's key. The list construction, the blank check and the first-or-null step all go through helpers with unclear names: collections.ListBuilders, text.StringExtKt and collections.CollectionsKt. I want those three calls to go to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which means two new imports. The same swap is happening in FailureLogger, AppListLoader, SortKeySelector and the category name lists, so the codebase converges on one vocabulary.

I switch only the calls whose standard meaning I'm sure of. The sortedWith call still goes through collections.CollectionsKt. I'm not converting it in this pass, and it still needs a look to confirm that it is a plain stable sort before I replace it. The semantics need care. listOf must keep the array order, because French has to be tried before English. isBlank is applied to the result of optString, which gives an empty string rather than null for a missing key, so the standard isBlank treats that entry as blank and skips it, as before. firstOrNull on an empty candidate list returns null, so failure keeps its earlier value and the loop moves on to the next language.

A test should feed canned responses and check four things. When French has a valid YouTube key, English is never requested. Entries with a blank key or a non-YouTube site are ignored. An empty or all-filtered French result falls through to English. The chosen key is the first one after the kind-then-name ordering.